Section tiles whose server reply gives no usable image should still show a picture: the first one among the section's loaded items, including items nested inside groups. Screens also need to enable or disable a view together with its children, but only down to a chosen depth.

The image fetch callback already falls back to a section's loaded items when the server has no URL for it. It needs a single call that returns the first picture's URL, or null, so that it can keep any earlier URL when nothing is found. This file already has `findItemWithImage`, which probably searches into groups, with 0 as the starting level. So I wrap it rather than write another loop. The flat loop over `hasImage()` in the section list adapter would miss grouped items. The wrapper returns null when no item qualifies and otherwise reads `item.image.getUrl()`, which assumes a found item has a non-null image. I should confirm that against `findItemWithImage`. I also need to check that the imports for `List`, `FeedItem` and `ViewGroup` are in place.

For `setViewState`, `View.setEnabled` alone does not reach children, and disabling a whole tree can be too much. A depth counter bounds the recursion: 0 touches only the view itself, and each level down decrements the counter. Only a `ViewGroup` is descended into. Tests should pin that a grouped item's image is found, that an item list with no images yields null, and that depth 0 leaves the children's enabled state as it was.